The reference-data loading in the profile view model relies on a LiveData type, logger and network client whose names are unclear and probably do not resolve, so the module does not build. It should use the standard lifecycle and app types, and still deliver reference data or errors.

Right now getReferenceData fetches servicing reference data from the repository and parses the response with ApiResult.ErrorBodyParser. It then casts referenceData to the unclear type w_2 and calls its k method with a Resource. The imports androidx.lifecycle.w_2, app.auth.Logger2 and network.NetworkClient probably point at nothing real. The sibling code in app.viewmodel already uses MutableLiveData and postValue.

I'll cast to MutableLiveData and publish with postValue. This function is suspend and may resume off the main thread, so postValue is the better fit than setValue. I'll import app.logging.Logger as Logger2 and app.network.ApiClient as NetworkClient. Aliasing keeps the body's references unchanged, and the other files in app.profile.viewmodel2 get the same NetworkClient alias. The cast only holds if ReferenceDataViewModel creates referenceData as MutableLiveData, so that class changes with this file. It also needs an entry point that launches this function. A test should check that a success posts a Resource carrying the body, and that a failure still posts a Resource carrying the parsed status.